The model and API methods for follow and like actions have names that do not say what they do. In GameModel, sendRequest actually follows or unfollows a topic. The same is true of the DynamicModel methods. Callers misread what each call sends. Rename them so each name states the real server action, with no change in behaviour.

Right now GameModel.sendRequest(int id, int type) passes its arguments straight to api.followTopic and binds the call to the owner's lifecycle. It ignores the result. The only caller I know of, HomeTopicItemHolder, passes topicBean.hasFollow first and topicBean.topicId second. So the parameter names id and type have the order backwards, and sendRequest says nothing about following. I'll rename the method to followTopic, with parameters (flag, topicId), so it matches the order callers already use. The argument order and the request stay exactly as they are.

This is part of a wider cleanup. In DynamicModel and DynamicApi, like becomes followUser, subscribe becomes operateDynamic, and likeComment becomes followTopic. Each callsite changes to match, including DynamicItemViewHolder, DynamicCommentActivity and both HomeTopicItemHolder variants. I still need to search for any other callers of sendRequest. A test should check that followTopic(1, topicId) sends flag first and topicId second, the same as before.